The live studio screen never asks the server for the room's assist data, broadcast comments or emotions, nor for the anchor's call-in list and latest live. The screen should request all of these on entry so the room has its full data, and the room test should confirm they are requested.

Today LiveStudioActivity loads the room name and listener count (4616), chat (4618), hot progress (4619), bubble styles (4620), the listener's own info (4614) and animation packs (4612). It never sends 4617, 4642, 4615, 547 or 4613. I plan to hold a model for each in the activity. The room-scoped three go out on entry. The call list and latest live need the anchor's id, so they only go out once the anchor is known. None of these have views on this screen yet, so I only log each reply through one shared consumer rather than inventing UI for them. The class comment needs to list the new requests.

In LiveRoomTest, right after the listener count shows "1 listening", I wait until the fake server has counted at least one request for each of the five ops. Ops 547 and 4613 depend on the anchor being resolved, so a polling wait fits better than an immediate assert. The test should only check that each request was made. It should not check what the reply contains, because nothing is rendered from it.